When checking the hotel list fails, the error shown can be a stale server message left over from an earlier request instead of the generic "unknown error" text. The error message should always reflect the current request, so users aren't shown misleading, outdated information.

Right now the hotel list check stores any `rspDesc` from the reply into `errorInfo`. If parsing or anything later throws, the catch block only falls back to the generic `hotel_unkown_error` string when `errorInfo` is null. Since `errorInfo` outlives a single call, a description from an earlier reply keeps it non-null. A later failure whose reply has no `rspDesc` then surfaces that old text. The existing comment even admits this.

I want the fallback to depend on whether this call's own reply carried `rspDesc`, so I'll track that in a local flag set when the key is read. I could reset `errorInfo` to null at the start instead, but that also changes what other code sees before any failure, and I'm not sure what else reads the field. The local flag keeps the change inside this method.

One edge case: if the JSON itself fails to parse, the flag is still false and the generic message applies, which is what I want. The other methods that read `rspDesc` probably need the same look.

A test should make one call whose reply has `rspDesc`, then make a failing call without it, and check that `errorInfo` holds the generic string.